The finance cart account-holder binding numbers its views in alphabetical order of their ids, not in the order the views appear in the layout. The sibling finance bindings (the not-account-holder cart, finance data activity, encourage dialog, insurance and informations bottom sheets) have the same problem. The index table should follow the layout's own order, with each binding field still pointing at the same view it does today. That makes the tables easier to check against the layouts and keeps these bindings consistent with each other, without changing any runtime behaviour.

Right now the static `viewIdMap` in `FragmentFinanceCartAccountHolderBindingImpl` gives indices 1 through 26 by sorting the ids alphabetically. It starts with `btnShowAllInsurances` at 1, then `cardDiscount` and `cardFixed`, and ends with `tvSeeMore` at 26. The private constructor passes `bindings[1]`, `bindings[2]` and so on, in the same sequence, to the super constructor. That super constructor takes its fields alphabetically as well: `btnShowAllInsurances`, `cardDiscount`, `cardFixed`, `cbTerms`, and so on, with `rlContent` as `bindings[0]` in its alphabetical slot. The result is internally consistent, but the numbering says nothing about where a view sits in the hierarchy.

I want the indices to follow the layout's document order. Reading the structure, that order is probably `cardFixed`, `cardDiscount`, then the insurance block (`layoutInsurance`, `rvInsurance`, `rbNoInsurance`, `btnShowAllInsurances`). After that come the payment header and body (`layoutPaymentHeader`, `tvPaymentExpand`, `ivArrowPayment`, `layoutPayment`, `rgPayment`, the two radio buttons). Next is the debit-holder fields, with each `til*` followed by its `et*`. The see-more section follows, then `tvFinanceDetailDownload`, and finally `cbTerms` at 26. The table still covers 1 through 26 with the root at 0, so the count and the root slot stay the same.

The super constructor's parameter order is fixed by the parent binding class, so I keep it exactly as it is. I only change which `bindings[n]` feeds each argument. Reordering the arguments instead would silently shift every field. So `btnShowAllInsurances` now reads `bindings[6]`, `cardFixed` reads `bindings[1]`, `cbTerms` reads `bindings[26]`, `etAgency` reads `bindings[16]`, `rvInsurance` reads `bindings[4]`, and so on through `tvSeeMore` at `bindings[22]`. Every cast has to stay with its field. For example, `rbNoInsurance` stays `WMRadioButton` on index 5, the `FinanceCardCart` cast for `cardFixed` moves to index 1 while `cardDiscount` keeps index 2, and the three `TextView` tails become 25, 8 and 22.

Edge cases are limited, but they are real. Two views of the same type sit next to each other in the argument list: `rbBillHolder` and `rbDebitHolder`, the `til*` trio, and the `tvFinanceDetailDownload`/`tvPaymentExpand`/`tvSeeMore` group. Swapping indices between them would still compile and cast cleanly, but the fields would be wired to the wrong views. I therefore derive every constructor index from the new map by id, not by position. The root `rlContent` keeps `bindings[0]` and `setTag(null)`. `mDirtyFlags` and the rest of the class should not need to move, though I'll give the body a look for any hard-coded index.

The same treatment applies to the other finance bindings. `FragmentFinanceCartNotAccountHolderBindingImpl` has 10 entries, `ActivityFinanceDataBindingImpl` has 18, and `DialogFinanceEncourageBindingImpl`, `InsuranceBottomSheetDialogBindingImpl` and `InformationsCartBottomSheetDialogBindingImpl` are smaller. In each one the map is renumbered in layout order while the super constructor's argument order is kept. For instance, `toolbar` becomes 1 and `btnSubmit` becomes 18 in the activity binding, and `ivCheck` becomes 1 in the insurance sheet. Every class's constructor must be rechecked against its own new map.

A test should inflate each affected layout through its binding and assert that every public field is non-null, has the expected view type, and has the expected `R.id`. Comparing `getId()` against the field name is what catches a same-type swap; a cast check alone would miss it. For the account-holder fragment, I'd specifically check `rbDebitHolder` against `rbBillHolder`, `tilAgency`, `tilAccount` and `tilDigit` each against their own ids, and the three trailing `TextView` fields.